The usage-and-diagnostics preference fragment refers to resources through separate imported classes named like R$string and R$layout. That is not how Android resource access is normally written, and it does not fit the rest of the setup app. The same pattern appears in several other UI and utility classes. I want this screen, and the classes around it, to reach strings and layouts through the ordinary generated R class with nested access such as R.string.x and R.layout.x. The screen's behaviour and resources should stay exactly as they are. This matters so the code builds and reads like normal Android source.

Today UsageDiagnosticsPreferenceFragment imports R$layout and R$string from the setupwraith package as if they were standalone top-level classes. It uses them for the on and off titles of the opt-in switch, the preference screen title, and the overview preference's layout and title. In practice these are nested members of the generated R class. Writing them as R$string is unusual, and source written that way probably fails to resolve against a normally generated R. The fix is to import the single R class and write R.string.settings_on, R.string.settings_off, R.string.usage_and_diag_opt_settings_title, R.string.usage_opt_in_overview and R.layout.settings_usage_diagnostics_pref.

I only switch to plain nested access. I don't add static imports of the nested classes, and I don't alias anything. That matches how the companion classes get fixed. UsageDiagnosticsUtil also moves to GoogleApiClient.Builder and UsageReportingApi.OptInOptionsResult, and its GservicesSafe import comes from a different package. KnownNetworkPromptForm, DeferredNotificationManager, the connectivity error title supplier and LegalDocWebViewVP all move to R.string, R.layout, R.id and R.drawable. I leave other odd forms alone, such as the long suffixed method names like onCreatePreferences$51662RJ4E9NMIP1FDTPIUGJLDPI6OP9R9HL62TJ15TM62RJ75T9N8SJ9DPJJMAAM0 and setPersistent$51D2ILG_0. Renaming them would reach into the preference library's API, which is a separate concern.

This is a pure reference change: the resource IDs are the same, so behaviour does not change. setOptInPreferenceState still shows "off" until the real value loads. Any remaining R$ imports elsewhere in the project still need a sweep, or the build will stay broken. A test should confirm that the fragment builds its screen with the expected title and overview layout. It should also check that toggling setOptInPreferenceState sets the settings_on or settings_off title along with the checked state, and that nothing happens when optInPreference is null.